The personal identifier use case returns a completion type, `b_2`, whose name is unclear, and uses single-letter factory calls `h` and `p`. Other use cases are moving to RxJava's `Completable`. This one should return `Completable` as well, so callers share one reactive type and the code reads clearly. Validation behaviour must not change.

Right now `PersonalIdentifierUseCase` is typed as `UseCase<Input, b_2>`. Its `execute` checks that `input.type` is `DocumentType.DNI`. If the value passes `CdrCodeValidator().isValid`, it returns `b_2.h()`. Otherwise it returns `b_2.p(AccountsException.InvalidPersonalIdentifier())`. Any other type, including null, takes the same error path without the value being checked. I am switching the import and signature to `io.reactivex.Completable`, using `Completable.complete()` for success and `Completable.error(...)` for both failure paths. That matches how the other use cases are being moved over. I am keeping the nested `if` and the documented rule that only DNI is accepted, so behaviour stays the same.

Anything that injects this use case, or chains its result, probably relies on the generic parameter. Those callers need a look so they compile against `Completable`. A test should cover four cases: a valid DNI completes, an invalid DNI errors with `InvalidPersonalIdentifier`, a non-DNI type errors, and a null type errors.